The exit-dialog tests are awkward to read and maintain. One test's name says it covers ending or resuming the game but only checks the confirm path. Confirm and cancel checks for the CMGame and EGame dialogs are split unevenly across three tests. The one-call exit test picks its exit method through an index and an if/else chain. The goal is a clearer, symmetric layout: one test for confirming either exit dialog, one for cancelling either, and a simple loop over the direct-exit calls. Coverage should not drop.

Right now `cmGameExitDialogEndsTheGameOrResumesIt` starts the game with `NativeGame.start(5, 0, 0)`, confirms the CMGame dialog, and checks the renderer is no longer resumed. Despite its name, it never tests the resume path. `exitDialogsCancelResumesTheRenderer` repeats the same steps for CMGame and for EGame by hand. `eGameExitDialogConfirmEndsTheGame` covers the EGame confirm path separately. `oneCallExitsEndTheGameWithoutADialog` loops three times over an integer and branches to `CMGame.exitApp`, `LenovoApp.exitApp` or `SkyMobi.exitApp`.

I'll regroup the tests by outcome. One confirm test handles CMGame and then EGame. Because the process-kill state carries over, it needs a `ShadowProcess.reset()` between the two halves. The cancel test becomes a loop over an array of `Runnable` method references, `CMGame::exitApp` and `EGame::exitApp`, and the one-call test loops over method references in the same way. I'm choosing method references over the index-and-if chain because the list of exits then reads as data, and adding a case is one entry.

In the cancel loop, both exits start with `NativeGame.start(1, 0, 0)`, where CMGame previously used 5. That only works if the CMGame dialog still appears and still resumes the renderer on cancel in that configuration, so I need to check it. The per-iteration `ShadowAlertDialog.reset()` in the one-call loop is probably redundant: these exits are expected never to show a dialog, and `assertNull` on the latest dialog would already fail on the first iteration that shows one. I'll keep `ShadowProcess.reset()` there because each iteration asserts a fresh kill. The tests should still pin down that confirm ends the game, cancel resumes the renderer for both dialogs, and the direct exits kill the process without a dialog.